The base data service implementations (areas, cities, provinces, regions, car brands, car types, files) are written in a different style from the rest of the codebase. They depend on Spring-specific injection, and they carry annotations, doc comments and throws clauses that the convention leaves out. Bring them in line so the module reads uniformly and depends less on Spring-only APIs.

Every service implementation here, CarbrandServiceImpl among them, gets its BaseDao through Spring's @Autowired. Each interface method also has @Override, and a few have short Javadoc notes. I am switching injection to the standard jakarta.annotation.Resource on the same baseDao field. With no explicit name, Spring resolves it by field name first and falls back to type, so the existing BaseDao bean should still be found. I need to check that the jakarta annotation API is on the module's classpath, since nothing else here imports it yet.

I am dropping @Override across the board to match the convention. The classes still declare their interfaces, so a missing or mismatched method still fails to compile. A renamed overload could slip through, though. Where a body cannot throw, as in RegionServiceImpl.getAllList and the saveOrUpdate methods in City and Province, I am removing the throws ServiceException. A narrower clause is legal on an implementation. Callers that use the concrete class and catch ServiceException may need a look. A test should start the context and confirm each service gets a non-null baseDao and that its queries still run.